On the search screen, the 店铺 (shops) results tab does not follow the search box. When the user types a keyword, the pets tab updates but the shops tab keeps its old list. Typing a keyword should also reload the matching shops, so both tabs agree.

SearchResultShopFragment holds a `keyword`, which probably comes from the "data" argument. It calls `load(true)` once, when it sets up its list. After that, nothing tells it that the text in SearchActivity's search box has changed, so the shop list stays on whatever it loaded first. SearchActivity already exposes a `SearchTextListener` interface for reacting to search text. The simplest fix is for the fragment to implement it. In `onSearchTextChanged` it stores the new keyword and reloads from the first page. I skip the reload when the text is empty, so clearing the box does not query every shop.

SearchActivity still needs a look. I have to confirm that it actually notifies this fragment alongside the pets tab, probably by iterating its fragments, and probably does not do so yet. `load` must also use the updated `keyword`. A test should open SearchActivity, type "布偶", and check that the shop fragment's adapter ends up listing exactly shop s2 while the pets list shows g3.